The video posting screen has several problems. Cancelling the location still sends the old coordinates with "未确认位置", and a later location fix can bring the address back. The Weibo, WeChat and Qzone share icons do not respond to taps. The back key and other keys are not passed on properly. Progress updates and location tracking keep running after playback ends or the screen closes. Seeking and the progress bar can crash on devices whose language uses a comma as the decimal separator. The space/newline input filter misses some input. All of this should just work.

In initPointCanlce the code only resets the display: grey text, "未确认位置", and the right arrow visible. longitude, latitude and isPoint stay as they were, and initTwit sends the text as the position. So a post made after cancelling still carries the coordinates from before. Nothing stops a later location callback from writing the address back either. The method should set isPoint to true and null out longitude and latitude. Going by the comment I'm writing, isPoint being set is what keeps automatic fixes from restoring the address. I still need to check in the location listener and initTwit that a true isPoint with null coordinates is handled that way, and that null coordinates are sent cleanly rather than as a "null" string.

The share icons ivCheWeiBo, ivCheWeixin and ivCheKongjian have no click listener, so tapping them does nothing. The other clickable controls on this screen all go through sendListner, so I'll attach the three icons to it too rather than write separate listeners. I need to confirm that sendListner's switch already has cases for these ids that toggle the checked state. If not, those cases have to be added.

onKeyDown returns false on every path. After the back branch has already shown the draft prompt or finished the activity, it still reports the event as unhandled. Every other key skips the base class entirely. The fix is to return true once the back branch has acted and to call super.onKeyDown for everything else, so volume and other keys behave normally.

For cleanup: handlerviddo posts message 1, probably the periodic progress update that reads player.getCurrentPosition. Nothing removes it when playback completes or when the activity is destroyed, and mLocationClient is never stopped. In onDestroy I'll remove message 1, unregister myListener and stop the client. Each step gets a null guard, because the activity can be torn down before they were set up. In the completion callback I'll also remove message 1 right after stopping the player, so the loop doesn't keep polling a stopped player.

The seek and progress code formats a ratio with DecimalFormat("0.00") and then parses it back with Double.valueOf. Under a locale like German the format gives "0,37", and Double.valueOf throws NumberFormatException. Dropping the round-trip would also work. But then truncation might land one step off from what the comments describe (0.37 to 7400 ms, 37 on the bar). So I'll keep the rounding and give both formatters DecimalFormatSymbols for Locale.US.

In the InputFilter, source is a CharSequence. source.equals(" ") is false whenever the IME hands over a Spanned or builder rather than a String, so a lone space gets through. Comparing source.toString() fixes this. The newline check already converts, and text with spaces inside should still pass.

Tests should cover these points. After cancelling, the position sent is "未确认位置" with no coordinates, and a later location fix leaves the display unchanged. Tapping each share icon changes its state. Back is consumed, other keys reach super, and nothing is posted to handlerviddo after completion or destroy. Seeking at progress 37 under Locale.GERMANY seeks to 0.37 of the duration instead of throwing. A single space from a Spanned source is rejected, and pasted text with spaces is kept.